Several screens use throwaway local names such as `temp`, `tempString`, `tmpCount` and `tempFile` for values that have a clear meaning: the price being typed, the service fee, a displayed value, a month count, a log line, or temporary image copies. Anyone reading the input-limiting code in the cost confirmation screen has to trace which field `temp` belongs to. These locals should be renamed after what they hold, including any comments that mention them, so the code reads clearly. Nothing users see should change.

In the cost confirmation fragment, the price watcher and `updateSum` run nearly the same clean-up on text from an EditText. Each caps the whole part at five digits, trims the decimals to two, turns "." into "0.", and cuts "05" back to "0". Both keep the working string in a local called `temp`. In the watcher it comes from `priceEt`; in `updateSum` it comes from `mServiceFeeEt` and is later parsed into the `serviceFee` BigDecimal. Because the two copies look alike and share the name, it is easy to lose track of which field a given line belongs to. So I'll name the price string `priceText` and the fee string `feeText`.

The same habit appears elsewhere. `MultiLineView` and `KeyValueView` hold the value to show, or the "none" fallback, in `temp`, so I'll call it `displayValue`. `CardRechargeSuccessFragment` keeps the whole months from `getMonthCount()` in `tmpCount`, which becomes `months`. `ProblemLogUploadFragment` reads the log with `tempString`, which is simply `line`. In `ImageViewPicker`, `tempFile` is a list of paths to copies made from content URIs that are deleted after watermarking. `tempCopies` describes that better than a singular "file".

This is rename only. I won't merge the two near-identical blocks into a shared helper here, even though the duplication suggests it. One works on the watcher's `Editable s` and returns early inside `afterTextChanged`. The other fetches the Editable itself and then computes the total. Pulling them together would change control flow and deserves its own change and review. Keeping to renames makes this easy to check: every read and write of the old name must map to the new name, and nothing else moves.

I need to check each new name for clashes in its scope. In `updateSum`, the loop already declares `price` from `itemView.priceEt`, so `feeText` is clear of it. In the watcher, `priceText` must not be confused with the `priceEt` field, and the names are different enough. `posDot` and `sCursorPosition` keep their names and keep being computed once at the top, exactly as now. Every later reassignment of the string, after a deletion, truncation or "0." prefix, must go to the renamed variable, or a later check would read stale text. Comments count too: the `ImageViewPicker` comment that says nothing is added to the list must name the new variable. I'll also search for other files with the same pattern that belong in this pass.

Behaviour must not change, so tests should lock in what the comments already promise. For the price field: "123456" goes back to "12345", "1.234" becomes "1.23", a lone "." becomes "0." with the cursor at 2, and "05" becomes "0" with an early return. For the fee: the same limits apply, empty text counts as zero, and a fee of 10 plus two items at 3.5 shows 17.0. For the recharge screen, a month count of 1.5 shows 1 and a missing count shows 0.

For the views, an empty value shows the "none" string. `MultiLineView` uses `Utils.isNullString` and `KeyValueView` uses `TextUtils.isEmpty`, and both checks stay as they are. The log copier should still write every line under the fragment's tag. The image picker should still delete its temporary copies only after watermarking finishes. If those tests pass unchanged before and after, the rename is sound.